The controller that owns the back-page state is named CoverPage. The activity even registers it with backPageState, and its cover-flip action is wired to a write-state action class. These misleading names make the state wiring hard to follow. The names should match what each state actually is.

ReadStateAction keeps a CoverPage reference. When triggered, it hides the pages, tells the activity the book is opening, goes to the last page (getPageCount() - 1) and flips the book surface to the back surface. The class it depends on is really the back-page controller: the activity passes it backPageState. So "CoverPage" misdescribes it. I'm renaming that controller to BackPageState and updating ReadStateAction's field and constructor to take it. The behaviour of onTrigger stays exactly the same.

The rename has to reach every collaborator: DismissHandler, ShareClickListener, BlogLinkClickListener, ReadPageState, and the activity's imports and registerStates. The splash state gets a matching name too. The cover flip should use a dedicated CoverStateAction that restores savedPage rather than the write action. Other references probably need a grep as well. Because nothing functional changes in this class, a test only needs to pin that triggering still lands on the last page and flips to the back surface.